Small readability cleanup in the sounds list fragment. The loop that flattens sections into one row list keeps a throwaway local, and the click handler casts with redundant parentheses. I want both tidied to match the style being used in the test list fragment, with no change in behaviour.

In SoundsFragment the loop over sections adds each ImctreeSection to allRows. It then stores s.getRows() in a local `rows` that is used once before being passed to addAll. Further down, the click handler casts rowClicked to ImctreeItem inside an extra set of parentheses. Neither causes a bug. They are noise, and the matching code in TestListFragment is being cleaned the same way: `allRows.addAll(section.getRows())`, plain casts, and shared names such as allRows.

I'll inline the getRows() call and drop the outer parentheses on the cast. Order stays the same: each section row still comes right before its items, and a section with no rows still adds its header. The imcdocId assignment from itemClicked is unchanged. This is purely a formatting refactor, so no new test is needed. Any existing check on row order or click-to-item mapping should pass as it does now.